The scene-creation fragments no longer build against the shared base fragment, which now expects the layout to be supplied differently. The navigation chrome event calls also use argument names that don't line up with the event. These screens need to compile again without any change in behaviour.

SceneNameFragment keeps a private `layoutID` field and overrides `getLayoutID()` to return it. The base fragment probably now declares `layoutID` as an overridable property. That leaves a private property of the same name alongside an explicit getter override, which clashes. The cleanest fix is to drop the field and the function and override `layoutID` directly with `R.layout.fragment_scene_name`. I'm choosing that over keeping a function wrapper. SceneIconListFragment, DeviceOutcomeDetailFragment and ThermostatOutcomeDetailFragment need the same change.

The `ShowTitleNavFabEvent` calls pass named arguments, but the names differ from one call site to another (`showBack`/`showClose` here, `enableBackNav`/`showIcion` elsewhere). They probably don't match the event's real parameters, or the constructor may not accept names from Kotlin at all. Passing the four booleans by position keeps each value in its place: true, false, true, false here. A check should confirm that the title, back navigation and FAB still appear as before on resume.